After a user leaves a live salon and enters it again, a single end-of-salon message can open the salon summary screen more than once. The room the user left keeps reacting to IM events. Ending a salon should open its summary exactly once, whatever rooms were entered before.

In TalkVideoRoomBaseFragment.onDestroyView the fragment unregisters from EventBus and then calls TIMKit.addIMEventListener(mImEventListener) a second time. It should remove the listener there. So a fragment whose view is gone stays registered for IM events. Every earlier visit to a SalonLiveActivity probably leaves one live listener behind. When the peer later sends a type 302 status -1 message for the talk, each stale listener reacts, and WenEndLiveActivity is probably started again for each one. The fix is to call TIMKit.removeIMEventListener in onDestroyView, matching the EventBus unregister just above it. Guarding against duplicates at the point where the end activity is started would only hide the leak and leave stale fragments handling messages.

For the test I extend the existing room scenario. It closes the live room through iv_close, confirms "退出沙龙？", and checks that the activity is finishing. Then it forces callActivityOnDestroy, the way the system would. Next it re-enters through fromFeed("预约沙龙"), delivers the end message, and follows exactly one WenEndLiveActivity. Finally it asserts that no further started activity is queued.